EraserImageView is littered with statements whose results are thrown away. Examples are StringBuilder messages that are built and never logged, a call to getPointerCount() whose value is never read, and a getSimpleName() call that is discarded. Some of these run on every touch event. They add garbage on a hot path and make readers wonder whether a log line was meant to be there. MainActivity_fornew.dpToPx has the same kind of discarded getResources() call. The wanted outcome is that these no-op statements are gone and behaviour is exactly the same.

Right now EraserImageView builds "scaledDensity : " messages in its constructor, both before and after it reads getResources().getDisplayMetrics().scaledDensity. It builds an "x : ..., y : ..." string inside onTouch right after the Log.e("onTouch", "in") call. It calls event.getPointerCount() on ACTION_UP/ACTION_CANCEL and drops the value. In the animator's catch block it appends the exception to a StringBuilder that nobody reads. It calls getClass().getSimpleName() at the top of onSaveInstanceState and builds a size string in onSizeChanged. None of these results reaches a field, a return value or a logger. In dpToPx, context.getResources() is discarded because the result comes from Resources.getSystem().

One option is to turn these into real Log calls, but nothing shows anyone wants that output. onTouch already logs at error level on every event, so adding more verbose logging there would make things worse. I'll delete the statements outright. I'll check that each has no side effect worth keeping. Building a StringBuilder with append cannot throw here. getPointerCount() and getSimpleName() are plain getters. context.getResources() changes nothing, since dpToPx reads the system display metrics either way. The only result that could change is that dpToPx no longer dereferences context, so a null context would no longer throw from that line. Everything else stays the same: scaledDensity is still assigned, onTouch still logs "in", the catch block still swallows the exception silently, and the save and size handlers still do their real work.

Existing behaviour should pin this down. Touch handling, the offset animation, state saving with the KEY_OF_SAVED_* keys, size handling and dpToPx results should all match what they give today. A quick build and a manual pass over erasing, zooming and rotation should be enough, because no logic changes.